The Robolectric tests get their application context through the androidx test core helper, so the suite depends on that extra library alongside Robolectric. We want the tests to rely on Robolectric alone for the application context, matching the new chat-head and link-preview tests. Separately, the blacklist settings test assumes usage access is denied by default. It should state that starting condition explicitly so the test does not depend on whatever default the environment happens to provide.

The settings tests, and likewise the front page and themes tests, call ApplicationProvider.getApplicationContext() in setUp and in helpers such as install and styleIntent. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can swap the import and each call site without changing any test behaviour. Doing it across every test file keeps one way of reaching the app. The new tests already use RuntimeEnvironment, and the androidx test core import can probably be dropped from the build once nothing refers to it. That still needs a check of the remaining files.

The blacklist test is the one place where behaviour matters. Today it clicks the "blacklist" preference, expects a dialog asking for usage access and expects no activity to start. Only after that does it grant OPSTR_GET_USAGE_STATS via shadowOf(appOps).setMode with MODE_ALLOWED. The first half silently relies on the shadow AppOpsManager reporting that op as not allowed before anything is set. I'd rather not lean on that default, since it can differ between Robolectric versions and can be affected by state other tests leave behind. So I'll get the AppOpsManager before building SettingsActivity and set the mode to MODE_IGNORED for this app's uid and package, then reuse the same appOps reference for the later MODE_ALLOWED step.

With that change, the test pins down both sides of the permission check. When usage access is ignored, clicking shows the dialog and starts nothing. When it is allowed, clicking lists user apps (not the system-flagged one) and stores the chosen package.